Two tests in PostListingRouteTest, the one checking that a posted ad shows the pending sheet when signed out and my ads when signed in, and the one checking that the pending sheet's login goes on to my ads once, each carry the same long setup. Both swap the HTTP clients so a listing POST is answered with an id, open the post-ad form, fill in a price and a phone, and submit. That copied block makes the tests hard to read and easy to let drift apart. I want one shared setup that both tests use, with their behaviour unchanged.

Right now both tests open with about thirty identical lines. They get the application's Dependencies and, for both clientOkHttpClientProvider and okHttpClientProvider, reach into the private "instance" field by reflection. They replace the stored OkHttpClient with a copy whose interceptor answers a POST ending in "/listings" with a canned body whose listing id is 91, and let other requests through. Each swap is kept as a Triple of the provider, the field and the original client, probably so the test can put the client back afterwards. Then each test builds and sets up MainActivity, waits for "Account", navigates to PostListingRoute and waits for "Sell your car". It pulls the PostAdFormViewModel from that back stack entry, sets a uiState with a NumberInputUiModel price of 250000 EGP and a PhoneInputUiModel of 1001112223 with prefix +20, and sends OnSubmit. Only after that do the tests differ.

The duplication has no purpose beyond history. If the interceptor or the form fields ever change in one test and not the other, the two would quietly test different scenarios. I want a single private helper that does all of this and hands back whatever the test bodies still use.

The tests still use deps, swaps, the controller and the form. deps and swaps probably feed restore or sign-in logic later on. The controller gives them the activity and its navController. The form matters most to the second test, which polls showAdIsPendingBottomSheet. I could return only the controller and look the rest up again, but fetching the view model a second time through ViewModelProvider on the back stack entry, and rebuilding the Triples, would be messier than returning them. A Kotlin Pair or Triple is too small for four values, so a small private data class with destructuring keeps each call site to one line: val (deps, swaps, controller, form) = postAd(). The swaps type has to be spelled out as List<Triple<Any, java.lang.reflect.Field, OkHttpClient>>. The providers come back as whatever type the generated component uses, so Any is the honest element type. That only holds if nothing later calls a provider-specific method on the first element, which needs a check in the rest of each test. The controller type needs ActivityController<MainActivity>, which means importing org.robolectric.android.controller.ActivityController.

After the call, each test still takes activity from controller.get() and navController from navHostHolder, because later code uses them. The local root is no longer needed in the test bodies, but whether anything further down refers to it needs a check before I drop it. The first test goes straight on to idling the main looper for one second and waiting for the "Your ad is pending" dialog. The second first asserts within { showAdIsPendingBottomSheet } and then idles. That order stays the same, since the helper ends right at OnSubmit, just where the shared part used to end.

One thing to watch: the helper must not idle or wait after submitting. The two tests take different first steps from there, so any extra waiting inside the helper would change what they observe. I'll add a short comment on the helper saying what it swaps, what it fills in and that it submits.

No new test is needed because this is a pure refactor. The check is that both tests still pass with the same assertions: the pending sheet shows with "Your ad is pending", and in the second test the login goes on to my ads once. Any cleanup that restores the swapped clients should keep working from the returned swaps.